Some local variables in the fragments have vague one-letter or generic names. In `ServicesListFragment.createCategoryView` the inflated view is called `ret`, and elsewhere a content resolver is called `r`. A reader cannot tell what these hold without tracing back to where they are assigned. Rename them so each name says what the variable is, and keep behaviour exactly as it is.

`createCategoryView` inflates `R.layout.services_category` into `mMainView` without attaching it and stores the result as `ret`. It then looks up the heading, label, icon, enabled switch and drag handler from that view and fills them in from `ServicesUtil`. At the end it hides the switch and returns `ret`. The name only says that the value gets returned, not that it is the root view of a category row. I'm renaming it to `categoryView`, which matches the method name and the layout it comes from. Every `ButterKnife.findById` call and the final return have to use the new name. The same cleanup belongs in `UpdateActivityDaysFragment`, where the `ContentResolver` named `r` becomes `resolver` in `ActivityTimes.get` and `times.save`.

This is a pure rename inside a method, so nothing outside the method can depend on these names. I'm not going to pull out helpers or change the inflation call. Folding behaviour changes into a naming cleanup would make it harder to review. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. Existing behaviour is the thing to keep: category rows should still render with the right label, icon and switch state, and the switch should still be hidden.